Map markers across the fragments set their anchor with raw numbers like 1.0f and 0.5f. A reader has to know the anchor convention to see that these pin the icon's bottom center to the point. The anchors should read self-explanatorily and be written the same way everywhere, without moving any pins.

Right now StormSurgeFragment anchors the current-location marker and the blue KML point markers with Marker.ANCHOR_CENTER horizontally but a bare 1.0f vertically. TWAFragment does the same, and HomeFragment uses 0.5f, 1.0f outright. The intent is clearly "pin tip at the bottom center," but the magic numbers hide that and mix styles. The Marker class already exposes named anchor constants, and ANCHOR_CENTER is used alongside the literal. So I'll swap 1.0f for Marker.ANCHOR_BOTTOM and 0.5f for ANCHOR_CENTER. I won't introduce a local helper or constant, because the library's own names already say what is meant.

This should be purely cosmetic. It relies on ANCHOR_BOTTOM equaling 1.0f and ANCHOR_CENTER equaling 0.5f in the osmdroid version we build against, which I'll confirm before relying on it. I'm touching every setAnchor call in these three fragments so none are left with literals. A quick check is enough: markers should still sit with their tip on the location.